The dialog click listener sends every kind above 6 into a catch-all branch that treats the target as a time picker dialog and drives that picker's own confirm handling. The listener should handle only the app's own dialog kinds.

Today the switch's default branch casts `target` to `TimePickerDialog`. If `q1` holds and `r1()` passes, it calls `m1(false)`; otherwise it calls `z1()`. If the `B0` listener is set, it reads hours and minutes from `O0` and passes them on, and then it dismisses the dialog. Because this is the default, any unmatched kind, including one passed in by mistake, is forced through that cast. The branch also reaches picker members with unclear names that have no public form, so the app should not depend on them. I am moving that body into its own class outside the build. I prefer this to adding an `instanceof` guard, because a guard would still tie this listener to those members.

The sibling listeners follow the same pattern. `MultiActionClickListener` and `ActionClickDispatcher` each have a picker default, and both get the same treatment along with updated doc comments. After the change, an unknown kind simply falls out of the switch and does nothing. A test should check that kinds up to 6 behave exactly as before, for example that the custom-dialog kind still dismisses. It should also check that an unrecognised kind neither throws nor dismisses anything. Whether the picker still wires its own confirm click through some other path needs a look.